The RTF fix-up code draws compiler and IDE warnings for dead code. These are a redundant cast on the template's root element and a string buffer that is allocated but never used, plus similar unused locals in related RTF classes. The warnings should go away with no change in behaviour, so that real warnings are easier to see.

In RTFFixUp, the passes that finalize choose, inline and attribute handling take the root element obtained by casting the result of template.getRootElement() to XMLElement. That cast is probably redundant because the method already returns that type, and it should be confirmed before relying on it. Separately, the method that resets the current variable to '0' allocates a StringBuffer(100) named buffer that is never read. The select attribute is built from its own fresh StringBuffer chain. In the object-factory code of RTFObjectFactory and RTFParagraphExt, a local RTFProperty property is set to null and never used.

The fix is just to delete the cast and these unused locals. I don't want to reroute the attribute building through the spare buffer, since the inline chain already works. None of this changes what the code does at runtime. No new test is needed beyond the build compiling cleanly and the existing RTF template conversions giving identical output.